RootOperationActivity is hard to read in places. In onStart, the launch-mode extra read from "type" is stored in a variable called `id`. The notification handler decodes height into `temp1` and `temp2` and casts the event argument to NotificationInfo even though no cast is needed. I want clearer names and no needless cast, with behaviour unchanged, so the height decoding is easy to check and maintain.

In onStart the activity reads the "type" intent extra into `id`. When it is 0, it starts the mesh presenter and calls toConnect. The name `id` suggests an identifier, not a mode, so I rename it `type` to match the key. In onUserAllNotifyData, bytes 4 and 5 of a 10-byte payload are combined big-endian into a height, but the names `temp1` and `temp2` hide which byte is high. I rename them `heightHigh` and `heightLow` and keep the arithmetic exactly as it is: the masks with 0xFF, the shift of the high byte by 8, and the OR with the low byte. The comment's example of 0x01 and 0x2C giving 300 still holds.

The explicit `(NotificationInfo)` cast on `event.getArgs()` probably does nothing. MeshModelImpl assigns a getArgs() result directly, so the event types seem to be generic over their argument. I drop the cast here to match it. Before that I should confirm this file still compiles, and check whether its NotificationInfo import is still needed for the local variable's type. Nothing in the behaviour changes. The existing checks stay as they are: the 10-byte length check, the unknown-device early return, and the unchanged-height return. A test should pin the decode, with bytes 0x01 and 0x2C giving 300 and 0xFF and 0xFF giving 65535.